FabricEthVlanPortEp tracks which properties have changed using a bit mask. Most properties are checked through named mask fields, but dn, rn, status and the extra (unmodelled) properties are still checked with bare numbers 1, 2, 4 and 8. This appears in the dirty check, attribute setting, XML writing and validation. It is hard to read, and the check bits could drift from the bits that mark these properties dirty. The same pattern shows up in other managed-object classes. Every bit test in this class should read by name, with no change in behaviour.

Right now FabricEthVlanPortEp mixes two styles when it tests dirtyMask0. Properties like childAction, isNative, portId, slotId and switchId use named constants such as FLD_MASK0_CHILDACTION and FLD_MASK0_SWITCHID. The four common properties dn, rn, status and the extra-properties map are tested against the literals 1, 2, 4 and 8. That happens in the property dirty check, in the else-branch of attribute setting that lazily resets xtraProperties, in the XML attribute writer under WriteXmlOption.DIRTY, and in the validation pass that only validates dirty fields. Nothing is broken. But a reader has to know by convention which bit means what, and the comments that mention bit 8 are the only hints.

The cause is that these four properties are shared across every managed object, so their bits were written in as numbers rather than given per-class constants. The same cleanup is going into sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. So I want to use the same names they use: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Before relying on them, I need to check where they are defined and that their values are exactly 1, 2, 4 and 8. They are probably on the shared base class, since the name is the same in every class. If any one differed, the substitution would silently change which bit is read.

I could instead add private constants in this class, or wrap the tests in a small helper like isBitSet. Local constants would copy a value that is shared, and helpers would not fit how the rest of the class is written. A direct swap of literal for name keeps every expression the same shape as its neighbours and keeps the change purely textual.

The edge cases are all about keeping behaviour the same. In the else-branch of attribute setting, the xtraProperties map is replaced with a fresh HashMap while the extra-properties bit is clear. That must stay a "== 0" test. In the XML writer the extras loop must still run for any option other than DIRTY, and under DIRTY only when the bit is set. Keys must still be lowered with StringUtils.firstCharLower. The validation blocks for dn, rn and status must still run only when their bit is set. I also need to look at where this class sets those bits, in the setters and setattr for dn, rn and status and wherever the extras bit is set. Those places should use the same names, or at least the same values, so the set side and the test side agree.

Other generated classes with the same literals probably need the same treatment, and several are already being changed alongside this one. For this file, every place that tests bits 1, 2, 4 or 8 gets the name, and nothing else moves.

A test should pin the observable behaviour. Setting dn, rn or status through the attribute setter makes only that property report dirty. A DIRTY XML write emits exactly the dirty attributes and the extras only when their bit is set. Validation touches only dirty fields. The first unknown attribute set on a clean object starts a new extras map. Running that test before and after the swap should give identical results.